LazyViewPager breaks when it wraps a FragmentPagerAdapter or FragmentStatePagerAdapter: the fragment pages either fail to show or fail when they are added, because the adapter has nowhere valid to put them. Fragment-backed adapters should work through the lazy pager the same way plain view adapters do.

The wrapper adapter inside LazyViewPager creates a bare FrameLayout in instantiateItem, adds it to the container and returns it. It probably hands the real page off to the wrapped adapter later, when that position is needed. That is fine for view adapters. Fragment adapters are different in two ways. They attach their fragment to a container found by id, and the frames have no id. They also begin a transaction lazily in instantiateItem and commit it in finishUpdate, and the wrapper passes neither startUpdate nor finishUpdate through to `real`. So no fragment ever has a valid container, and the pending transaction is never committed.

The fix is to give each frame a unique id from ViewCompat.generateViewId, which works on older API levels, and to forward startUpdate and finishUpdate to `real`. A fixed or position-based id would clash when several pagers sit in one layout, and when frames are recreated. I still need to check that the lazy instantiation path calls the real adapter's instantiateItem between those update calls, or the transaction may stay open. A test should wrap a FragmentPagerAdapter, swipe across pages, and check that each fragment's view ends up inside its frame.